The personal space screen is covered by a test only when it is opened by nickname, and that test does not keep the signed-in user it creates. A space can also be opened with just the user's id, and nothing checks that this shows the right person. Extend the test so that opening by id alone is also verified to show the user's name.

Today the test signs in two users, spaceN1 and spaceM1, and opens GeRenKongJianActivity with only a "NAMENAME" extra that carries a trailing space. It waits until the follow button reads "关注" and then checks that tv_grkj_mingzi shows "spaceN1". The other way into the screen is a "USER" extra holding an id. That path is untested, so a regression there would go unnoticed. I plan to widen the existing test rather than add a new one, because it already creates the right user. Keeping the Register returned by SignIn.as for spaceN1 gives me its _id directly, and I don't have to look the id up.

The new part of the test builds a second space activity from an intent that carries only "USER" set to n._id. It waits until the name field reads "spaceN1". The name probably arrives through an asynchronous fetch, so I use Api.until instead of asserting right away. The test name changes so that it covers both the nickname and the id entry points.